When one NotifyUtil posts a notification with sound and vibration, and later posts one asking for neither, the later notification still rings and vibrates. Each notification should carry only the sound and vibration its own call asks for.

In setNotify, the NotificationCompat.Builder is created once, kept in mBuilder, and reused on every call. The needSound branch sets the default notification ringtone. The needVibrate branch sets the pattern {2000, 1000, 4000}. When a flag is false, nothing is done, so whatever an earlier call set stays on the builder. The existing comment even records this. The cause is shared builder state, not the flags themselves.

Building a fresh builder per call would also fix it, but the code clearly intends reuse. Only these two fields are conditional, so I clear them in else branches with setSound(null) and setVibrate(null), and I reword the comment to match. I haven't checked whether any other conditional setter on the builder has the same leftover problem. A test should post with sound and vibration on one id, then with both false on another id. It should assert the first notification has a sound and the second has null sound and null vibrate.